The job tests each spell out the same bare wait, repeat(10) { waitFor { Unit } }, to let the ordering form finish writing the shop's params back before the next field is filled. Give that wait one shared, named form, with the reason written once where it is used.

Today CartJobsTest waits in two places, after choosing the delivery type and after openOrdering reaches the OrderingFragment. Both use repeat(10) { waitFor { Unit } }, with the explanation sitting only above the first. OnlinePaymentJobTest has its own private settle() doing the same thing. The reason for the wait is the same everywhere: the form writes the shop's params back once more after each change, from the change it was handed, so a field filled sooner gets written over. I considered giving CartJobsTest its own private copy as well, but a protected settle() in SignedInJobs, beside waitFor, lets both test classes use one definition.

Behaviour stays the same. It is still ten runs of waitFor with a probe that returns Unit at once, so each run probably pumps the looper a single time. The only change is where the code lives and where the comments go. In chooseDeliveryType the comment becomes redundant because the name says it, so I move the explanation to openOrdering, where the form is first reached. In OnlinePaymentJobTest the private settle and its doc comment go away, and the comment moves to the first call. No new test is needed. The existing jobs should still fill their fields without being overwritten.